Registration currently saves the typed password in plain text to app preferences, even when the user has turned off "remember password" on the login screen. The login screen also switches that option back on every time it opens, so the choice never sticks. Registration should follow the same rule as login: keep the plain password only while remember password is on, and otherwise keep only the hashed copy in the local database. While in this screen, two other faults need fixing: the "show password" toggles leave the fields in an odd input state, and the SMS countdown keeps running after the screen closes.

On a successful registration, RegisterActivity writes phone, password, auth_token, user_status and user_id into SPUtils. The password comes straight from mPassword's text, whatever the user chose for remember password. The Login record passed to DbOperationService.insertUserInfo also takes mPassword's raw text. The request object already carries a password, and it is probably the hashed form the server receives. That would match what the login path should store, since the test expects EncryptUtils.lossEncryp(PWD) in getCurrenLogin().

The fix is to read "remember_pwd" from SPUtils when saving. If it is set, I store the trimmed text so the login screen can fill it in again. If not, I store an empty string. For the database record I use req.getPassword() so both paths agree on the hashed value. I could strip the preference write out entirely, but the login screen's remember feature reads that key, so it has to stay. This only works if the flag reflects the user's choice. LoginActivity currently forces it to true on every open, so it needs to read the saved value (default true) and also write an empty password when the flag is off. Its doFinally can run twice if a second login finishes, so I also guard the dialog dismissal there against null.

The visibility toggles set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which drops the text class. The field ends up with a variation but no class. Both toggles need TYPE_CLASS_TEXT combined with the variation, matching the hidden branch. countDownTimer keeps ticking after the activity is gone and can touch dead views. I'll cancel it in onDestroy, after checking that it is always created before then, because a null timer would throw there. I also want the button state set once at startup, so I'll call setIsClick() after checkEditStatus(). I should confirm it does what I expect for the initial state.

Tests should pin down the register and login paths with remember unchecked. In both, the "password" preference should be empty and the current Login should hold the lossEncryp hash. The existing register test should still reach BabyInfoActivity with channel 1 and the right user_id. I'll factor the register steps into a helper so both register tests share them.